The friend detail dialog shows a friend's name, level, guild and country, but it says nothing about their VIP status. The black-list confirmation window for the same friend already shows a VIP badge with the level. The detail dialog should show the same badge in the same way, so that both screens present a friend's VIP status consistently.

Right now FriendDetailDialog.onInit fills in the level, guild and country through ViewUtil.setChildText, and it leaves the country or guild text empty when that entry is null. It never reads user.getVip(), so the VIP icon and the level text in the layout keep whatever default state they start with. BlackListConfirmWindow already handles this case, and I want to match it instead of inventing another presentation. When the VIP level is above zero, the icon gets its normal look through IconUtil.setNormal, the vipLevel text is shown, and it is filled with CsvReader.formatVipLevel as rich text, which likely renders as "VIP3". At level zero or below, the icon goes gray and the level text is hidden. To be safe I still need to check that the dialog's layout has vipIcon and vipLevel views.

I put this before super.onInit(), like the other field setup. A test should open the dialog for a friend with VIP 3 and check that vipLevel reads "VIP3". It should also use a VIP 0 friend and check that the text is hidden and the icon is grayed. The test's friends helper now takes a guild id as well, which lets the guild text be checked as empty when the guild is 0.